Import aliases in the Hive WebRTC code make it hard to read. In HiveDevice, `RtpTransceiverDirection` is imported as the meaningless `v0_2`. Other files alias types under misleading names, such as `RtcStatsReport` as `Producer`. The types should be referred to by their real names so readers can tell what each value is.

HiveDevice currently imports `com.shepeliev.webrtckmp.RtpTransceiverDirection as v0_2`. Its two transport builders then pass `v0_2.RecvOnly` and `v0_2.SendOnly` as the `direction` of `TransportOptions`. Nothing about `v0_2` tells a reader this is the transceiver direction. The same habit appears in neighbouring files, and some of those aliases are actively misleading: `RtcStatsReport as Producer`, `DataChannel as HiveTransportState`, `ProducerInfo as HiveConsumerOptions`.

I drop the alias and refer to `RtpTransceiverDirection` directly. I'm not choosing a nicer alias, because the real type name is already short and unambiguous. The only uses in this file are the two enum references, so behaviour is unchanged: the receive transport still gets RecvOnly and the send transport still gets SendOnly. The sibling files get the same cleanup at the same time. A name clash is worth a check first, for example `RoomParticipants`, which exists in both `app.media` and `media.edge`. This is a pure rename, so compiling plus the existing transport tests is enough.